The home screen for the foundation (yayasan) user can crash when a network request finishes after the user has already left the screen. The school news, school detail, school list, attendance count and finance dashboard requests all show a toast when they fail or when the server returns an error. If the fragment is no longer attached to an activity at that point, the toast has no context and the app can crash. Late responses should be ignored quietly instead. When the fragment is still attached, the same toasts and messages should appear as they do today.

Every Retrofit callback in HomeYayasanFragment calls Toast.makeText(getActivity(), ...) directly. The news failure handler does this and then makes layoutTidakAdaKoneksi5 visible. The school detail, school list and attendance count failure handlers only show "Tidak Ada Koneksi Internet". The dashboard callback shows a toast in three places: the server's own message when the status is false, the HTTP code followed by "Mohon maaf, terjadi gangguan..." when the response is not successful, and "Periksa kembali koneksi internet kamu" on failure. These callbacks run asynchronously. If the user navigates away before one of them fires, getActivity() returns null, and passing a null context to Toast.makeText can crash the app.

The fix is to check getActivity() for null before each toast. For the plain failure handlers, an early return is enough, because the toast is all they do. The news failure handler is different: it also changes layoutTidakAdaKoneksi5, so an early return would drop that visibility change. There I only wrap the toast in the null check and leave the view update alone. In the dashboard's response handler, I turn the two else branches into else-if branches on getActivity() != null. The success path that fills tvYayasanAmountIncome and tvYayasanAmountSpend does not touch a context, so I leave it as it is.

I also considered checking isAdded() once at the top of every callback. I decided against it because it would change more behaviour than needed, most visibly the news layout update, and the only thing that actually needs a context here is the toast. Guarding each toast keeps the change small and the behaviour predictable. Any other callbacks in this fragment that use getActivity() probably need the same check, so they are worth a look.

A test should start each request, detach the fragment, and then deliver a failure or an error response. Nothing should crash, and the news case should still set layoutTidakAdaKoneksi5 to visible. With the fragment attached, every toast message should be exactly the same as before, including the response-code prefix in the dashboard error toast.